When a consultation template carries several screenshots, some of them go missing from the shared items. This happens when screenshots of the same type are processed within the same millisecond and end up overwriting one another. Every screenshot in the template should appear as its own shared item.

Right now, for each entry in template.screenshots, I build a SharedItemModel and set shareTypeEnum. It becomes ANATOMY_BOARD_SCREEN_SHOT's type when the screenshot's type matches that string, and MODUL_SCREENSHOT otherwise. I then store it in mSharingThings under System.currentTimeMillis() plus "+" plus the type. Because the loop runs fast, two screenshots of the same type can easily get the same millisecond. That gives them the same key, so the later one silently replaces the earlier one in the map.

The smallest fix is to make the key unique within the loop by switching to forEachIndexed and appending the position. That keeps the existing time-plus-type shape, which other code that reads these keys may probably rely on, so I still need to check any key parsing elsewhere. A test should feed several same-type screenshots and check that mSharingThings grows by exactly that count.